On the home tab, when a student taps the PK entry with homework still open, the dialog's 去完成作业 button does not take them to the homework tab. It should open homework, so students are led to finish it before playing PK. Continuing to PK must still open the PK home.

The J8 test in StartTest covers the PK entry with homework left. It checks that the dialog's tv_confirm reads 去完成作业, taps it, and settles for 500 ms. Then it goes straight back to tab_home_page and layout_pk to check the 继续PK path. Nothing confirms where 去完成作业 actually lands. That is why the missing navigation goes unnoticed: the confirm handler probably only dismisses the dialog, or does nothing. The fix belongs in whatever code handles that confirm, which still needs a look. It should switch the main screen to the homework tab, the same way tapping that tab does, instead of starting a separate screen.

In the test, right after the settle, I want to assert that shownFragment(main) is a HomeworkContainerFragment. I will also update the Javadoc to say that each button has its own destination. The test then taps back to the home tab before reopening the dialog, so the 继续PK half should still start from the same state as before.